Binding classes set their text through a project-local TextBinder helper. It is imported under several different package paths, including textbinding, app.textbinding and app.databinding.textbinding. Text binding should instead go through the standard data binding text adapter, so that every binding class uses the same consistent setter and the scattered helper is no longer needed.

In PremiumMatchBindingImpl, executeBindings pushes profileName into nameText with TextBinder.setText, and only does so when the dirty flags intersect 0x22. Many other binding classes make the same call, but they reference the helper from different packages: some through an import, some fully qualified. Each of those is a dependency on a local helper that I want to drop. The standard TextViewBindingAdapter.setText from androidx.databinding.adapters takes the same view-and-text pair, so I can swap the call one for one. I keep the dirty-flag guards exactly as they are.

I change the import and the call here, and make the same swap in the other binding classes. Where a call is fully qualified, I fully qualify the new adapter too, so the surrounding code stays unchanged. One thing still needs a look: whether TextBinder did anything beyond plain setText, such as special null handling or avoiding redundant updates. Tests should check that nameText shows profileName after setTitle or invalidateAll, that a null name is handled the same as before, and that the text is not touched when the 0x22 bits are clear.